The parameter of MainActivity.showPage is called `f`, which says nothing about what callers pass in. It is the name of the page to show, such as "Favorite", or an empty string. A clearer name would make this routing method easier to read and maintain without changing how it behaves.

Today showPage(String f) builds a Fragment from the string it receives. An empty string gives a SearchThumbnailFragment. Otherwise a switch on the name picks a page, for example FavoriteFragment for "Favorite". The comment above the branch already talks about "name", but the parameter is a single letter that looks like shorthand for fragment. That is confusing, because `fragment` is also a local variable in the same method.

I am renaming the parameter to `page` and updating its uses in the equals("") check and the switch. Renaming the local variable instead would touch more lines and lose the natural name for it. The rename is local, so callers and behaviour stay the same, including empty and unknown names. Nothing needs a new test, and a compile plus the existing page navigation check is enough. Similar small cleanups nearby are probably worth doing at the same time, such as a clearer lambda parameter name for the permission result.